In the Field 57B translation to the CBPR agent structure, the location and the NOTPROVIDED fallback are both written to a bare "/FIId" path, which is not where the target schema expects them. The location should land in the agent's postal address line. When there is no location, a "NOTPROVIDED" name should be written instead, so the output matches the expected BranchAndFinancialInstitutionIdentification layout.

Right now translate57B_CBPR_ns_BranchAndFinancialInstitutionIdentification4 calls create on targetElement + "/FIId" with the field's location. In the else-if branch, taken when the location is null and the first line does not start with "//", it calls create on the same "/FIId" path with "NOTPROVIDED". The party-identifier branch already writes under "/FinInstnId/ClrSysMmbId", so FIId is inconsistent with the rest of the method. It is probably a leftover from an older element name. The location is an address, so it belongs in "/FinInstnId/PstlAdr/AdrLine". The placeholder should fill the mandatory-looking "/FinInstnId/Nm" rather than an address line.

The control flow and conditions stay as they are; only the two target paths change. The unconditional create with a null location still runs, and its behavior when given null depends on create, which needs a look. Tests should cover three cases. A 57B with a location should produce AdrLine under PstlAdr. A 57B with a "//" party identifier should still produce ClrSysMmbId. A 57B with neither should yield Nm = NOTPROVIDED and no FIId element.